The student homework tests cover objective and written work, but nothing checks the "evaluation" kind, where the student does a speech-reading practice and hands in the recording with its score. A regression there, such as the score or recording link being dropped on submission, would go unnoticed. I want a test that opens an evaluation task as a student and does the practice. It should submit and confirm that the stored homework record keeps the practice score and points at the recording.

StudentHomeworkTest already drives StudentDoHomeWorkActivity for other homework kinds through the shared helpers: publish, openWork, started, titleRight, confirmDialog, waitFor and the fake server's state. For an evaluation task, the action button launches a practice screen. I should check that the launch intent carries the chapter to practise as a BookChapterBean whose catalog id is "cat-ev-1", which is probably the catalog the fake server gives the evaluation part. Then I feed a result back through onActivityResult with request code 31. The extras are resultFileUrl, pointing at a read.mp3 under the server's base URL, and an integer score of 86.

Submitting right after feeding the result is likely to be swallowed by CommonUtils.isFastDoubleClick. That check reads the wall clock, so idling the Robolectric main looper does not advance the time it sees. I change pause() in HomeworkTestSupport to really sleep about a second and declare that it throws Exception. It is slower, but it is the only way that check sees time pass. Callers already throw Exception, so their signatures stay as they are.

After the right title action and the confirm dialog, I wait until the activity is finishing. Then I look up the homeworkRecords entry for the task and assert two things: its score is "86", and its attachUrl contains "read.mp3". Those two are what matter: the numeric score turns into a string on the server side, and the recording link survives. While nearby, the status comment in HomeWorkDetailBean should read 2 as needing correction, not awaiting marking.